The home screen's tab-click and tab-restore code calls the list adapter library through single-letter names like `R(...)`, `s()` and an interface `d_2` with a method `a`. These are hard to read, don't match the library's documented API, and break whenever that naming shifts. The goal is for this code to use the library's real, descriptive listener and data-accessor API, with tab selection and persistence behaving exactly as they do now.

Right now HomeFragment builds `firstTabAdapter` from the tab list and attaches a click handler by calling `R(new d_2() { a(...) })`. The handler logs the position, updates `selectedTab` and persists it before switching pages. Later, when the stored index is applied, the fragment sets the view pager's current item and pulls the tag list through `s()` so it can mark exactly the tag at `selectedTab` as selected. What these calls mean is unclear from their names alone, and they tie the fragment to an unreadable surface of the BaseQuickAdapter library. I'll map them onto the library's named API: `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(adapter, view, position)`, and `getData()` for the backing list.

The callback signature keeps the same parameters (adapter, view, position), and the body doesn't change, so ordering (persist before switching pages) and the indexOf-based selection stay as they are. The other modules are making the same kind of move, for example the pull-to-refresh handler in TemplateFragment and the RxJava calls in TemplateViewModel, so I'll keep this one consistent with them. I still need to check that `TagAdapter` extends BaseQuickAdapter in a version that exposes these named methods, and that no other callers in the module use the old names. A test should click a tab and confirm that the stored index updates, the pager moves, and only that tag ends up selected.